The download-state dialog binding refers to view IDs through an unusual `R$id` import instead of the normal generated `R` class. This does not match how Android code normally reaches resource IDs and risks breaking the build or the binding lookup. The binding should resolve its child views through the standard resource references, with the same behavior.

Right now `DialogDownloadStateBinding.bind` imports `uz.alphazet.inntouch.R$id` and reads `R$id.image`, `R$id.install`, `R$id.progress`, `R$id.progressText` and `R$id.title`. It finds each child in turn with `ViewBindings.findChildViewById` and stops at the first one that is missing. The `$` form is the binary name of the nested class. Source code normally names it `R.id`. Writing it as `R$id` is unusual, and it is unclear that it compiles against the generated `R` class. The fix is to import `uz.alphazet.inntouch.R` and use `R.id.*` throughout. I could keep the nested-class style with an import of `R.id`, but that is less conventional and harder to read. The nested null checks, the order of lookups and the `id` variable used for the missing-view report stay as they are.

Other binding classes in the project probably use the same `R$id` pattern, so I need to check each of them and change them the same way. A test should inflate the dialog layout and bind it, then check that every field is non-null. It should also check that a layout missing one child fails and reports that child's ID.